The table column definitions sit as nested groups inside one shared `Columns` holder. Every dialog that builds a table depends on that whole class, even when it uses a single group. Each column group should stand on its own, with callers referring only to the set they need. Tables must look exactly as they do today.

Right now `InstrumentDialog` imports `com.melsanex.platform.databean.Columns` and configures `serviceTable` through `new TableConfig<>(Columns.SymbolInfo.ALL)`. Other dialogs reach their own nested groups the same way, for example `Columns.StudyLog.ALL`, `Columns.News.ALL`, `Columns.Analysis.ALL` and `Columns.TimeSale.TIME/PRICE/VOLUME`. I'm splitting each group into its own standalone class, named to match the existing `Enums$Icon` and `Enums$Align` style, so this dialog refers to `Columns$SymbolInfo.ALL`. I could keep `Columns` as a thin forwarding façade instead. I'm not doing that because every caller would still depend on the single holder. Dropping the `Columns` import also means the compiler catches any reference I miss.

I still need to check how `Columns$SymbolInfo` resolves here, since no import for it is added in this file. It is probably covered by the package or an import elsewhere, and that needs a look. The diamond in `TableConfig<>` infers its type from `ALL`, but `serviceTable` is a raw `TableView`, so the `ChangeListener<SymbolInfo>` cast on the selection does not depend on the element type of `ALL`. Each other caller needs the same rename, including `ObnoViaPanel` and `ObnoViaTable`, which use `Columns.TimeSale` directly. A test should confirm that the column lists, their order and the default sorts are unchanged for each table.